In the self-order checkout screen, the same "close whichever loading indicator is showing" branch is copied in three places: submitting order items with an empty item list, after checkout finishes, and when the customer-refresh event of type 19 arrives. The copies must stay in step so the lateinit loading dialog is never read before it exists. I want a single shared behavior with no change in what users see.

At present, `submitOrderItems` early-returns when `selfServiceOrderItemMap` has no items for the selected order, the checkout completion path runs after `handleCheckoutResult`, and the type-19 refresh handler runs on the UI thread. Each of these checks `customerLoaded`. If it is true, it calls `loadingDialog.dismissAllowingStateLoss()`, and otherwise it falls back to `hideLoading()`. The reason for the check sits in a comment on only one copy: `customerLoaded` is set only after `searchCustomer` has created `loadingDialog`, so on the `showLoadingDefault` path, reading the lateinit dialog would throw. If one copy drifts, for example someone dismisses the dialog directly, that crash comes back. That is the real risk of keeping three copies.

I'll pull the branch into one private helper on the activity and move the explanatory comment onto it, so the invariant lives in one place. I'm not going to make `loadingDialog` nullable or use an `isInitialized` check. That would change the field's contract and could hide the ordering assumption the flag encodes. The behavior at all three call sites should be exactly as before, including the type-19 handler still running on the UI thread and still calling `returnCustomerResult` afterward when `addToCart` is set. Nothing outside this file should need to change. A test should cover both states of `customerLoaded`: with the flag false, `hideLoading` is used and the dialog is never touched, and with it true, the dialog is dismissed.